The activities' injected fields have misleading names. MainActivity calls its MdmService "repository", and LoginActivity calls its FileJobs "presenter" and its MdmService "filesLauncher". Readers get the wrong idea of what each dependency is. The fields should be named after the types they hold, so the code reads accurately.

Right now MainActivityMembersInjector sets instance.eventBus from eventBusProvider and instance.repository from storeProvider, which supplies an MdmService. Its doc comment repeats the "repository" name. LoginActivityMembersInjector does the same kind of thing: it fills presenter from serviceProvider (a FileJobs) and filesLauncher from storeProvider (an MdmService). Nothing here is a repository, presenter or launcher, so the names simply mislead.

I'll rename the fields in MainActivity and LoginActivity to mdmService and fileJobs. Because these hand-written injectors assign fields directly by name, they have to change together with the activities, or compilation breaks. I'm keeping the provider field names (storeProvider, serviceProvider) to keep this small, although they're also vague. Call sites change too: filesLauncher.start() and the presenter.enqueueLogin/enqueueGetUser calls. Other references to the old names probably exist elsewhere and need a project-wide search. Behaviour doesn't change. A test only needs to confirm that injecting both activities still fills every field with the provider's instance.